The quotation spot-goods fragment no longer compiles: it still uses the old image-loader callback type and the old ad-trigger helper, and both were renamed in the shared code. It needs to reference the current names so the ad banner loads and opens as before.

This fragment loads an ad banner through ImageLoader and passes an anonymous ImageLoader.ImageLoadCallback. According to the comment, loadSuccess makes the banner and the close button visible. When the ad is clicked, it calls AdTriggerHelper.triggerType(activity, adResult.getAd()) after a null check on adResult and its ad. The shared utilities were renamed across the project: the callback is now ImageLoader.LoadCallback and the trigger entry point is TriggerActions.triggerType. Sibling adapters are being moved to renamed types in the same sweep, for example ToastUtil2 to ToastUtils. So this file breaks only on the names.

The least risky fix is to swap the two references and change nothing else. I should not add wrappers or aliases for the old names. I still need to confirm that LoadCallback declares loadSuccess(Drawable) and any failure method this anonymous class overrides, with the same signatures. If it does not, the @Override annotations will fail. I also need to check that TriggerActions.triggerType takes an activity and the ad object. The import lines probably need updating too. A compile check covers most of this. A quick manual check should confirm that the banner still appears on load and that a click still triggers the ad action.